The test procedure definition cannot exercise archiving in @rchivA. Its procedures carry no documentary series, and its incorporated document types are not marked archivable. As a result, tests cannot check that an archived expediente is registered in the archive and gets an archive date. The fixture should support that path.

The fixture in DefinicionPrueba builds a procedure definition with its system, reference and vigente flag, then inserts it. It never sets a documentary series, so the procedure has nothing to file its expedientes under in @rchivA. The document type helper already decides signing from incGen: generated types ("G") are not signed, incorporated ones are signed in parallel in Port@firmas with TIPOFIRMA "P". Archivability follows the same split, so I mark ARCHIVABLE "S" for incorporated types and "N" for generated ones, mirroring FIRMADIGI. The procedure gets SERIEDOCARCH built from "S" plus the existing sufijo, so each test definition has a distinct series.

The rules test is being changed to build its own expediente, incorporate def.docPerInc and advance it. It then archives the expediente, resolves the request through ArchivaWsImpl against the local @rchivA, calls consultarArchivado and asserts FECHAARCHIVO is non-null. That is what these fixture values must support. I should probably check that other tests using this definition do not break now that incorporated documents are archivable.